The component class for the seller wallet app names its SellerWalletApp parameter in snake_case, as seller_wallet_appParam, in both the private constructor and initialize. Every other parameter in the class uses camelCase, so this one is inconsistent, reads oddly, and will probably trip style checks. The parameter should follow the same camelCase convention as its neighbours. The class should behave exactly as it does now.

The private DaggerSellerWalletComponent constructor takes appModuleParam, serviceNameModuleParam and seller_wallet_appParam, and passes all three straight to initialize. Inside initialize, seller_wallet_appParam is used once: it is wrapped with InstanceFactory.create, the result is stored in sellerWalletAppProvider, and that is passed to ApplicationFactory.create. Nothing else in these two methods refers to the parameter, and it is unclear why it alone is in snake_case. The fix is to rename it to sellerWalletAppParam in the constructor signature, in the call from the constructor to initialize, in the initialize signature, and at its single use. This matches the field sellerWalletAppProvider and the other two parameters.

The rename is local to these two private methods, so callers are unaffected. The Builder probably calls the constructor by position, but that call site still needs a look. I will keep the inline assignment to sellerWalletAppProvider and the order of statements in initialize exactly as they are. The nearby comment says ServiceNameFactory.create receives a null field if that ordering is swapped. Behaviour does not change, so no new test is needed. Existing tests that build the component and resolve the application and WalletApi should still pass, and the class should compile with no leftover references to the old name.